CategoryRow still uses the project's own wrapper types for Compose runtime concepts. It checks for an empty remembered slot against ComposeStateKeys.EMPTY and types the composition-local map as ComposeSlotTable. Other screens now use the standard androidx.compose.runtime types instead. This file should follow them, so that one runtime API is used throughout and the old app.core2 aliases can eventually be dropped.

Right now CategoryRow's composable body calls composerImpl.rememberedValue() for the zoom animatable. It compares the result with ComposeStateKeys.EMPTY, and on a match it creates AnimatableKt.animatable(1.0f) and stores it with updateRememberedValue. Later, for the box node, it stores currentCompositionLocalMap() in a local typed as ComposeSlotTable. Sibling screens are switching to Composer.Companion.getEmpty() and CompositionLocalMap, so this file should use the same sentinel and type. If one file compared against a different empty marker than the composer actually writes, the remember check would never match. The animatable would then be recreated on every pass. I'm keeping composerImpl as ComposerImpl and changing only the sentinel and the local's declared type. The rest of the remember protocol stays as it is, including the slot order the comment warns about.

The imports have to follow the change. ComposeStateKeys, ComposeSlotTable and ComposeEmptySlot come out, and Composer and CompositionLocalMap come in. ComposeEmptySlot is probably unused here anyway. I still need to confirm that ComposerImpl.currentCompositionLocalMap() returns something assignable to CompositionLocalMap. I also need to check that whatever later receives localMap, probably the node setter for the local map, accepts that type. A test should pin down that the zoom animatable stays the same instance across recompositions. It should also check that composition locals still reach the box node.